The Robolectric tests around login and account screens each carry their own copy of a "wait until this holds" loop, and the copies disagree. Some assert internally without saying what they waited for, some return a Boolean the caller must assert, and some fail with a labelled timeout. The login test also builds its own HTTP request to get a slider-pass result, even though a shared test helper already returns one. When a wait times out, the failure should say what the test was waiting for, and every test should use the same wait and the same slider helper.

In the login activity test, a private `waitFor` takes only a condition. It checks the condition, and while it is false and tries remain it idles the main looper and sleeps 20 ms, starting from 250 tries. At the end it calls `assertTrue(what())`. A timeout therefore shows up as a bare assertion failure with no hint of which wait broke. The password-login test has a companion `waitFor` that returns a Boolean, and every caller wraps it in `assertTrue`. The race and organisation-register tests each have a version that takes a label and fails with "timed out waiting for …" after a 5000 ms deadline. The fetch-verification-code test borrows the password-login helper. That makes four copies with three behaviours.

The labelled form is the one worth keeping, because it is the only one that reports the cause of a timeout. I'm standardising on the labelled `waitFor(what, check)` reached through `AccountSecurityActivityTest.Companion`. The certification status test already imports `next` from that companion, so it is a natural shared home. The password-login, race, organisation-register and fetch-code test files, which are changing together with this one, switch to the same import. I need to confirm that the companion's version idles before checking and fails with a message. It probably mirrors the race test's loop.

In the login activity test I drop the private loop, import the shared one, and give each call a short label. The labels are "next screen" for the two waits on `peekNextStartedActivity`, "slider refused" for the slider-failure toast, and "wrong code refused" for the bad-code toast. The conditions themselves stay as they are. The Boolean-returning style doesn't survive: call sites in the password-login and fetch-code tests lose their `assertTrue(waitFor { … })` wrappers, because the shared helper fails on its own.

`sliderResult` currently opens an `HttpURLConnection` to `machineCheck/pass` on the test server, posts `{"value":100}`, and pulls `data` out of the JSON with Gson's `JsonParser`. `TestAccounts.sliderPass()` already exists and the fetch-code test feeds its `toString()` straight to `getNcData`, so the login test can do the same. That removes the duplicated request and the `JsonParser`, `HttpURLConnection` and `URL` imports. `Looper` stays, since `openLogin` still idles the main looper directly. I should check that `sliderPass()` really posts a fresh pass each time. The refusal test depends on replaying a result that has already been consumed (`used`), and a cached value would break that logic.

There are two edge cases. First, the old loop checked before idling, while the shared loop probably idles first. That only adds one idle before the first check, which is harmless for these conditions. Second, the budget changes from a count of 250 tries to a wall-clock deadline. They come to roughly the same five seconds, but a slow idle now eats into the time budget instead of extending it. The negative checks after a wait, such as `assertNull(lastSmsCode(...))` and `assertFalse(isLoggedIn())`, still depend on the wait having let pending work finish. The shared helper keeps that because it idles the looper.

The tests themselves pin down the behaviour. An SMS-code login reaches the code screen with the masked phone and then MainActivity. A reused slider result gives "滑动验证失败，请重试" and sends no code. A wrong code gives "验证码错误" and leaves the user logged out. After the change, all of that should pass unchanged, and any hung wait should name its label in the failure message.